ImageUtil's static helpers have vague, overlapping names: fromUri, fromFile, getFilePath, getVideoPathFromUri and loadBlurImage. Callers can't tell what each returns or how the variants differ. The helpers should have names that state their results clearly and consistently, so call sites read correctly.

ImageUtil is being rewritten as a Kotlin class whose companion object holds the static helpers. I'm taking the chance to give its API descriptive names. In this fragment, two call sites build a Selection for upload. The PDF path calls ImageUtil.fromUri(context, data) and then checks selection.subtitle for "pdf". The image path calls ImageUtil.fromFile(File(imagePath)) under the same 2097152L size check. These become getSelectionFromUri and getSelectionFromFile. The arguments, the size guard and the case-insensitive subtitle check stay exactly as they are.

This is a rename, not a behaviour change. The only risk is a missed call site, so every caller must be updated together. That includes CreateSmartCardFragment (fromFile, getFilePath, loadBlurImage) and UploadCardCreationActivity (fromUri, getVideoPathFromUri). getFilePath and getVideoPathFromUri both become getPathFromUri. I still need to confirm that the two old functions returned the same thing, especially for video URIs. A compiling build plus the existing upload tests should pin this down, along with a quick check that a PDF pick still passes the subtitle check.